Our asset pack helper fires its "prepared" and "completed" notifications with hand-typed event name strings, while the account API class already keeps its own set of event identifiers. If one side changes, listeners quietly stop receiving these events. The asset pack notifications should use the API's own event identifiers so the two cannot drift apart.

Right now XlUtil calls XlAccountAPI.m_Inst.notifyOnEventListener with the literals "assetpack_prepared" and "assetpack_completed". The "prepared" literal appears twice: once after getPackStates logs totalBytesToDownload, and once in the catch block, so listeners still hear the event when reading the state throws. The "completed" literal is used in the status listener after it stores the byte counts and unregisters itself. Nothing ties these strings to what listeners compare against, so a typo or rename breaks delivery with no compile error.

XlAccountAPI already defines EVENTCALL_ASSETPACK_PREPARED and EVENTCALL_ASSETPACK_COMPLETED, so I reference those in all three places rather than adding new constants here. I still need to check that their values match the current literals; if they differ, any consumer that matches the raw strings would change behaviour. The control flow stays the same, including the catch path, which still fires "prepared". A test should check that both the success and exception paths of getPackStates, and the completed status, deliver exactly the API's constant to the listener.